The private state in this list page builder has misleading names. Three fields called title2, subtitle2 and key are not titles or a generic key at all: they hold the ids handed to the page's sponsor, header and footer setters. A field called filter actually holds a ScrollListener that becomes the page's ordering. Anyone reading or extending the builder has to trace every use to learn what each value means. I want the internal names to say what each value is for, with no change to behaviour or to the builder's public methods.

Today entityName copies one string into title2, subtitle2 and key. build then passes them to setSponsorId, setHeaderId and setFooterId, and passes filter to setOrdering. setFilter stores a ScrollListener under a parameter named ordering. reset nulls all four and restores collapsed and enabled. None of these names matches its use, and "title2" suggests a second title that does not exist. I am renaming the three id fields after the page parts I understand them to key: tab bar, splashscreen and sandwich banner. The listener field becomes scrollListener, after its type. I should still check that these names fit how the ids are used elsewhere.

The builder's public methods could be renamed too, and setFilter is the obvious one. But callers in other code probably use it, and renaming it would break them for a cosmetic gain, so setFilter and entityName keep their names. The page-side setters also stay as they are. Only the private fields and the setFilter parameter change. Because the parameter now shadows the field, the assignment has to go through this.scrollListener, or it silently assigns the parameter to itself.

Every site that reads or writes a field has to change together: build, reset, entityName and setFilter. The collapsed and enabled logic and its comments stay untouched. A test should pin down that after entityName, build passes that same string to the sponsor, header and footer setters. It should check that the listener given to setFilter reaches setOrdering, and that reset clears all of them back to null.